The UI test helper that drives file chooser dialogs can only approve the selected file. Some behaviour can't be tested without it: for example, that cancelling the chooser on an input slot leaves its current file in place. The helper should also be able to select a file and then cancel.

Today `chooseFile(File)` waits for the dialog and finds its `JFileChooser`. On the EDT it sets the selected file and calls `approveSelection`, then waits for the dialog to close. A test can't exercise the cancel path, so nothing checks that a cancelled choice leaves a slot's assigned file and displayed text alone. I want a cancel case in the AlgoBuilder2UI slot test. The plan is an overload taking a boolean `approve` that either approves or calls `cancelSelection`. The existing one-argument form delegates with `true`, so current callers keep working.

I still set the selected file before cancelling. That way the test proves a selection that was made but then cancelled is ignored, not just that an empty dialog is ignored. Both paths close the dialog, so the trailing wait for `!dialog.isShowing()` still holds. The new slot test should cancel with a different file and assert the text area still reads the original content.